The audio playback listeners implement an interface named b.i.a.q, whose callbacks are called c, a and b. Nobody can tell which callback means start, stop or completion. The listeners should implement the audio library's named listener interface with readable callback names, so the playback handling is clear and easy to maintain.

CheckDetailActivity's audio listener implements b.i.a.q. Its c(Uri) is empty. a(Uri) and b(Uri) each check that ivAudio is non-null and has an AnimationDrawable background, then stop the animation. The names say nothing about when each runs. The other listeners suggest the mapping: c sets a "playing" state and restarts the timer, and a and b return to the idle state. So c is start, a is stop and b is completion. I'll implement com.lqr.audio.IAudioPlayListener with onStart, onStop and onComplete, and keep each method body exactly as it is.

Renaming only this class would break the build, since the interface is shared. Every implementer moves together: NoOpUriCallback, PlaybackListener, CheckVoicePlayerListener, RecordPlayerListener, CleanDetailAudioListener, AudioPlayListener and CleanRejectDetailVoiceListener. Comments that mention a(), b() or c() need updating too. The callers that dispatch these callbacks probably need a look as well. A test should check that onStop and onComplete stop the animation and reset it to its first frame, that onStart does nothing, and that a null ivAudio is tolerated.